In TextAppearance's constructor, the styled-attribute index used to look up the font is held in a local called i2. That name says nothing about its purpose, so the fallback from index 12 to index 10 is hard to follow. The variable should carry a descriptive name, with behaviour unchanged.

The constructor starts with index 12 in a local named i2. It switches to 10 when obtainStyledAttributes has no value at 12, then reads both fontResourceId and fontFamily from that index. The logic is fine, but i2 hides the fact that this is the font attribute index. A reader has to trace two uses to work it out. I'm renaming it to fontIndex. The existing comment about preferring 12 and falling back to 10 already explains the choice, so the name only needs to say what the number is.

I considered folding the choice into a ternary or a helper, but keeping the current if-form makes this a pure rename with no risk of changing which index is read. Nothing outside the constructor refers to the local. The same kind of cleanup of meaningless int parameters and locals is happening in other classes alongside this one. A test, if any, would confirm that a style with only index 10 set still yields that font resource and family, and that index 12 wins when both are present.